Scroll state is still passed around under the opaque name g1.p2_2, even though it is Compose's scroll state. This happens in the padded-column body of ComposeLambda and in several sibling lambdas. Readers cannot tell what the value is. It should be typed as androidx.compose.foundation.ScrollState throughout so the code is readable and consistent.

In the kind 2 branch of ComposeLambda, the padded column that draws a headline title on the background colour and then the content lambda, `first` is cast to g1.p2_2 and bound to `scrollState`. The variable name already says what the object is, and the type name tells the reader nothing. The same opaque type appears in ComposableLambdaWrapper, ScreenContentLambda9, SuspendActionLambda, ComposeLambdaAdapter and ActionContent, and those are moving to ScrollState in the same pass.

The fix in this file is to import androidx.compose.foundation.ScrollState and cast to it. There is no behavioural change, only the type the cast names. A cast against a type that does not match the runtime object would throw, so every producer and consumer of this value needs to agree. That is why I am renaming all the call sites together instead of adding a typealias or leaving a mix. The existing tests for the padded column should pass unchanged, and a compile of all touched files is the real check.